When the dashboard is rebuilt, for example on rotation, while the join-own-challenge alert is open on the challenge tab, the app crashes. After the rebuild the dialog should simply be gone and the challenge tab should keep working, with no crash.

On the challenge tab, tapping txt_challenge_join shows an alert under the tag "join_own_challenge_alert" in ChallengeFragment's childFragmentManager. When DashBoardActivity is recreated, the fragment manager restores that dialog fragment. The restored dialog probably depends on state or callbacks that only existed in the fragment instance that first showed it, such as a lambda or arguments passed through a constructor. So it crashes when it is re-created. I'd rather have the restored dialog dismiss itself than try to rebuild its listeners. The prompt is cheap to show again, and a stale callback could act on the wrong fragment.

I still need to find the dialog class and make its restore path close it when the needed state is missing. Other dialogs that follow the same pattern probably need the same fix. The test should build DashBoardActivity, select navigation_challenge, open the alert, call recreate, and idle the main looper. It then checks that there is no crash and that findFragmentByTag returns null for that tag in the re-fetched fragment.